The UI style and widget-factory helpers are called by several different names for the same job. Text styling goes through applyFontWithEffect in some views and applyTextAppearance in others. Image containers come from createView in some places and getWidget in others. Font sizes are read with both getFontHeight and getFontSize. Effect values are reached through FontFamily in some calls and TextEffect in others. Anyone reading or adding a view has to work out which spelling applies where. The helper names should be consolidated so every view, this booster panel included, uses one consistent vocabulary for creating image widgets and for applying font size, weight and effect.

Right now the booster panel builds its root container with factory.createView(item). It styles the front title, the active-time label and the back title with UiStyle.applyFontWithEffect, passing a FontSize, a FontWeight and a TextEffect (HIGHLIGHT or BOOSTER_ORANGE). Other views in the project use applyTextAppearance with the same four-argument shape. The login popup uses getWidget to create images and getFontHeight to read sizes. The free-spins popup reaches effects through UiStyle.FontFamily. The behaviour behind these names looks the same, so the problem is naming drift and not logic.

I'm settling on applyTextStyle for the font/weight/effect call and on createImage for building an image widget. createImage already appears in this codebase, as f.createImage("lobby_icon_balance_twist") in the highroller view, so it is the natural target. applyTextStyle reads better than either alias and fits the existing applyFontSize. I could keep the old names as thin wrappers, but that leaves the ambiguity in place. A clean rename across all callers is simpler. Here createView(item) takes an item, not a string name, so createImage probably needs an overload for that argument type. That needs a look in the factory. In this file only the three styling calls and the container creation change. The surrounding setSize, align, setGravity and setMaxLines calls stay as they are.

Every caller has to move together. That means the other views that call applyFontWithEffect or applyTextAppearance, the getWidget and getFontHeight users in the login popup, and styleTitle and styleMessageBox, which should take TextEffect instead of FontFamily. UiStyle itself and the widget factory need the matching declarations. Compilation will catch any caller I miss. A test should check that a label styled through applyTextStyle gets the same font name, size and effect as it did before. It should also check that createImage returns a container sized the same as createView used to, because the front face takes its width and height from that container.